The FTTH amount observer still reaches the payment fragment's views through a screen-specific binding property, `ftthPaymentBinding`. The fragments are being moved to one common `binding` accessor, and this observer has to follow. Without that, it breaks or stays out of step with the other observers.

Right now the observer sets the amount in two ways. If the value starts with "NPR" (the check ignores case), it strips that prefix. It then sets `inputLayoutAmount.prefixText` to "NPR" and puts the rest into `etAmount`. Otherwise it clears the prefix text and puts the raw amount into the field. Both paths go through `fragment.ftthPaymentBinding`. The other observers, such as the NEA schedule, Khalti schedule and dish home ones, are switching from their per-screen binding names to a shared `fragment.binding`. So the FTTH fragment probably exposes `binding` now, and the old name may no longer exist.

I'm only changing how the views are reached. The branching and the prefix handling stay the same. There is one edge case the code itself points out: `removePrefix("NPR")` is case-sensitive, so a lowercase "npr" passes the check but is not stripped. I'm not changing that here. I still need to confirm that the FTTH fragment's `binding` has the same view IDs. A test should check both paths: "NPR" input sets the prefix and strips it from the text, and any other input clears the prefix and sets the text unchanged.